RenderCore's tracing helpers no longer line up with the shared Garvoria systracer. The tracer is now reached through its single instance, and the args builder needs the calls RenderCore's callers use. Tracing should keep working, with render callbacks still flushed correctly.

Today TracedRunnable calls isEnabled, beginSection and endSection directly on GarvoriaRendercoreSystracer, as if they were static or object members. The tracer is now exposed through an INSTANCE, probably because it is declared in a way that Kotlin cannot treat as a plain object, so those direct calls no longer resolve. I route each call through GarvoriaRendercoreSystracer.INSTANCE. I do not cache the instance outside the Runnable. The helper is a small inline function, and I want to keep the existing rule: the enabled flag is read once per run, so begin and end stay paired even if tracing is toggled while the block runs. The try/finally stays as it is, so endSection still runs when the block throws.

On the Systracer side, ArgsBuilder gains arg as an alias for addArg and an abstract flush, and NoOpSystracer's builder needs a no-op flush. Other implementations probably need a look too. I give RenderCallbackQueue's callbackQueueRunnable an explicit Runnable type so its type does not depend on how the inline helper is inferred. A Robolectric test should pin down that queued callbacks run once, in order, after the main looper idles, and that nothing runs after destroy.